In NameComparator's default branch, the two strings being compared are called `str` and `str2`. These generic names don't show which operand is which, and that makes the tie-break on length harder to read. The locals should get names that say which string is which, and the comparison must behave exactly as it does now.

Right now the default branch casts `obj` and `obj2` to String and stores them as `str` and `str2`. It null-checks both with Intrinsics.checkNotNull. It then pairs characters up to the shorter length in an ArrayList of Pair. If every pair ties, it returns `str.length() - str2.length()`, which puts the shorter string first. Nothing is wrong with the logic. The only problem is readability: the comment says "the shorter string sorts first", and with `str2` you have to work out which side is the left one.

I'll rename the two locals to `first` and `second` everywhere they appear: the casts, the null checks, the `min` computation, the charAt pairing, and the final length subtraction. Renaming the parameters instead would touch the compare signature for no gain, so I'll leave them alone. This is purely local, so no callers need to change. The existing tests for ordering should still pass unchanged. They should cover that "ab" against "abc" gives -1 and that the sign follows the argument order.